ToastRequest, the shared JSON callback that shows error toasts, no longer builds against the current ApiError and JsonListener. Callbacks built on it, such as the image request callback, need it to compile again. Error toasts should still show the server's message, and an empty or null message should still show nothing.

Right now showErrorToast reads the message through error.getErrorMsg(). ApiError probably exposes it as getErrorMessage(), so that call no longer resolves. ToastRequest also carries an empty onParsed(T) marked @Override. JsonListener probably no longer declares that method, so the annotation breaks the build. The override did nothing anyway, so deleting it costs no behaviour. I could add a getErrorMsg alias to ApiError instead, but that keeps two names for one value. Calling the real accessor is cleaner. The TextUtils.isEmpty guard stays, so an empty or null message still shows no toast. The timeout and no-network toasts stay as they are.

Subclasses such as ImageRequestCallback override onSuccess and never touch onParsed. It still needs a look whether any other subclass overrides or calls onParsed. A test should check three things. An ApiError with a message produces exactly that toast. An ApiError with an empty or null message produces none. ToastRequest subclasses still receive onSuccess.